The helper that dismisses a dialog fragment only when it is added is reached as `com.bumptech.glide.g_2`. That unclear name sits in a third-party library's package and says nothing about its job. Dialog code across the app should call it through a clearly named utility in the app's own package.

Right now the set-as dialog fragment, the push, rate-us, lucky-award and coins dialogs, the puzzle loading-dialog callbacks and the preview listener all close themselves with `g_2.dismissIfAdded(...)`. That function is imported from the glide package. The behaviour is fine, but the name and location mislead anyone reading these call sites, and it probably isn't part of glide at all. The fix is to reach `dismissIfAdded` through `AppHelpers` in `com.valvobex.wallpaper.misc.util`. A typealias or re-export would keep the confusing name in place, so I'd rather not do that.

Every caller has to switch its import. `PreviewClickListener` uses the fully qualified name, so it also gets a new import. Call order must not change: in `MessageDialog` and `LuckyAwardClickListener`, dismissal still comes before the callback. In the set-as fragment, `setFragmentResult` still runs first. A test should confirm that `dismissIfAdded` is a no-op on a fragment that isn't added and that it closes one that is. I still need to check that no other file references `g_2`.